Several accessor names in the app use inconsistent casing, such as getPathdownload, getPathtemp, getOnavataravailablelisteners and the singular getOnPeerTransactionListener for a list. Callers have to remember odd spellings. The names should follow ordinary camelCase, and plural where a collection is returned, so the API reads predictably.

FilesFragment builds the tutorial video paths by appending "How To Send To Self.mp4" and "How To Send To Someone.mp4" to DataManager's download path with no separator. The comment there says the path must already end with one. Each video is added to the list only if the file exists. The behaviour is fine. What I want to fix is the accessor name getPathdownload. I'm renaming it in DataManager to getPathDownload, along with getPathtemp to getPathTemp. In InfinitApiManager the avatar listener getter becomes getOnAvatarAvailableListeners and the peer transaction getter becomes the plural getOnPeerTransactionListeners.

This is a pure rename, so I'm not adding deprecated aliases. Every call site has to move together. That covers FilesFragment, HomeFragment, MainActivity, ContactsFragment, ContactDetails, Utils.refreshDownload and the tests FilesFragmentTest and HomeFeedTest. There are probably other callers too, so I'll search the project for the old names. A Transfert setter spelled "Ressource" gets the same treatment. The existing tests just need to compile and keep passing, because the path strings they build don't change.